Every screen that shows a banner ad builds its fragment transaction through a class and methods with unclear one-letter names (`a`, `c`, `f`). Nobody can tell what the code does without guessing. The banner setup should read clearly and behave exactly as it does today.

Today, when ads are on, this activity empties `adViewLayout` and gets the support fragment manager. It then creates an `androidx.fragment.app.a` on that manager, keeps it in the public `fragmentTransaction` field, and calls `c(R.id.adViewLayout, new BannerFragment(), null, 1)` followed by `f()`. Going by the comment in one sibling activity, the trailing 1 is the add op, so this adds the banner to the container and then commits. The behaviour is fine. The problem is that the type and method names say nothing. I want them to read as `BackStackRecord`, `doAddOp` and `commit`.

I could switch to `beginTransaction().add(...)`, but I am keeping the same object, arguments and explicit op code. That way nothing changes in what runs. Only the names change.

The same pattern repeats in many activities, and each has both the field declaration and the three-call block. They all need the same edit together, or builds break. I still need to check that the class really exposes these names.

A test should confirm that after setup `adViewLayout` holds only the banner fragment's view.